The full-screen preview dialog that opens when the user taps the thumbnail of a just-taken photo can only be dismissed. The user cannot send the photo anywhere from there. The dialog's export button should open the system share chooser carrying that photo, in the same way the app's other "share to more" paths do. A user should be able to go straight from the filter camera's preview to any app that accepts images.

Right now PreviewDialog loads the photo at `path` into `ivPhotoView` with Glide, and tapping the photo dismisses the dialog. Nothing is wired to `ivExport`. ExportModuleUtils.instance.shareToMore(context, path, "") already builds a chooser with a FileProvider content uri, so the click listener only has to call that with the dialog's context and path. I won't write a second share intent inside the dialog. The class comment should also say that export shares the photo.

For the test, I'm extending the existing camera-activity test that opens PreviewDialog. After the dialog shows, it clicks `ivExport` and checks three things: the next started activity is ACTION_CHOOSER, the wrapped intent's EXTRA_STREAM uri has the authority "com.zaltabex.lutfilter.fileProvider", and reading that uri through the content resolver gives back the same bytes as the photo file.

That test passes the real user path through shareToMore, so the standalone shareToMore test in ShareAndImportTest becomes redundant and can go. There is one catch. FileProvider caches its path roots statically in `sCache`, and each Robolectric test has its own app folders. ShareAndImportTest clears that cache in a @Before method. I'll move the reset into the shared apptest helpers as a plain function. The camera test calls it right before the export click. The album-import test calls it after creating the activity, since that test also goes through FileProvider.